The carousel wire model and its sibling models in the remote data layer do not build against the kotlinx.serialization library the app actually depends on. Their imports and calls point at packages and members such as serial.SerializableClass, composite.ElementReader, generated.ListSerializer, jvm.ViewBindingAdapters, and unclear methods like c_5 and l. These resolve to nothing in that library. I want these classes to compile and run against the real kotlinx.serialization and Kotlin runtime APIs, with no change to the JSON they read and write. Carousels must still take their slides from the "value" key, and a missing field must still be rejected.

WsCarouselData holds an id and a list of WsCarouselSlide. A hand-written $serializer builds a PluginGeneratedSerialDescriptor with two elements, "id" and "value". Decoding reads element indices in a loop and uses a seen bitmask to track which fields arrived. The synthetic constructor rejects a bitmask missing either bit, since the check is 3 != (seen & 3). Encoding writes the string and then the list. The logic holds up. Most call sites, though, go through types and methods whose names do not match kotlinx.serialization, so the class cannot link against the library. Examples are ElementReader.readElementIndex, decoder.c_5, encoder.c, pluginDescriptor.l, ApplicationContextFactory.throwMissingField and ViewBindingAdapters.EMPTY_SERIALIZERS. Where those names came from is unclear. None of them tells the reader what it does.

The fix is to map each call to its library counterpart and keep the control flow as it is:
- @Serializable, CompositeDecoder and CompositeEncoder.
- beginStructure and endStructure.
- decodeElementIndex, decodeStringElement and decodeSerializableElement.
- The encode counterparts of those calls.
- addElement on the descriptor.
- StringSerializer.INSTANCE and ArrayListSerializer for the list.
- PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- kotlin.jvm.internal.Intrinsics for the null checks.

I could rewrite the model as a plain Kotlin class and let the plugin generate the serializer. That would change more than the task asks and would make the generated names harder to check against this code. I want a mechanical rename that keeps the element order, the "value" key, the required-field mask and the passing of the previous slides value into decodeSerializableElement.

toString is the one place where I replace a call rather than rename it. CollectionText.appendAndClose has no library equivalent, so I build the string directly. I append the id, then ", slides=", then the list itself, then the closing parenthesis. That relies on List.toString. It probably yields the same text as before, but I should confirm that nothing parses or snapshots this output. In the companion models, an unclear helper y0_2.g gets the same treatment.

The edge cases are mostly about keeping behaviour intact. The throw null after throwMissingFieldException has to stay, because Java cannot tell the call never returns and needs the path ended. The default branch must still raise UnknownFieldException for indices other than 0 and 1. childSerializers must keep its order, String at 0 and the list at 1. The comment near the throw still says throwMissingField. I may leave it, but it would read better with the real name.

This cannot be done in one file. The same unclear imports appear across the editorialcontent and caravan packages, in WsPoiMobileStage, WsCarouselDefaultSlide, WsCarouselNewsSlide and probably others. All of them need the same mapping, with IntSerializer and BuiltinSerializersKt where those are used. The slide subclasses also call super(seen, action, xiti) after their missing-field check. Java only accepts super as the first statement, so it has to move to the top of the constructor. The superclass should still be checked for its own handling of the mask. The project's dependencies must pull in kotlinx-serialization-core, and whatever module supplied the old packages can probably go.

A test should round-trip a WsCarouselData through a Json instance. It should assert that the slides are read from and written to "value", not "slides". Decoding an object that lacks "id" or "value" should fail with a missing-field exception. An unknown index should not pass silently. toString should give WsCarouselData(id=…, slides=[…]). A similar round trip for WsPoiMobileStage should pin its "etape" key.